Event logging across the app still goes through the old `AnalyticsSdk` entry point in `app.analytics`. The recommend-book tap in the recharge success dialog, and the other screens, should log through the current analytics helper so that every event is reported the same way.

In `RechargeSuccessDialog`, tapping a recommended book builds an extra map with `position` (the recommend's pos id) and `book_id` (from `adapter.getItemId`). It calls `AnalyticsSdk.logEvent("dialog_recommend_book", userId, extra)`, then opens `BookDetailActivity` and dismisses. The change is to route that call through `AnalyticsHelper`, which is used by the other Java screens in the same sweep: book index, read log, search and search hints. The Kotlin files can keep their call sites by importing `AnalyticsHelper as AnalyticsSdk`. Java has no import aliasing, so here I change both the import and the call.

Only the receiver changes. The event name, the map contents and the navigation stay as they are. `AnalyticsHelper.logEvent` probably takes the same (name, userId, map) arguments, since the other converted call sites pass the same shape, but I still need to check that signature and any other `AnalyticsSdk` references in this file. A test should confirm that a tap logs `dialog_recommend_book` with the same `position` and `book_id` values as before.